The fuel price list screen works, but its code is very hard to follow. Elevation, the delete confirmation dialog with its yes and no buttons, the "please wait" progress dialog and the start of the detail screen all go through calls with short, unclear names such as `a1_2.B0`, `a`, `s`, `l`, `p`, `g` and `a_2.c`. Nobody can tell from the source what these calls do. I want the screen to use the real, readable names of the library calls it relies on, with exactly the same behaviour, so that it can be maintained and reviewed.

Today `FuelPriceActivity` sets a 12f elevation on the recycler view and the add button through `a1_2.B0`. It builds the delete confirmation with `a(msg, title) { s { … } l { … } }.p()`, creates the wait dialog with `g(R.string.alert_msg_please_wait)`, and opens `FuelPriceDetailActivity` through `a_2.c(this, …, arrayOf("fuel" to json))`. The behaviour is visible only from context. `s` deletes, so it is probably the positive button. `l` only dismisses, so it is probably the negative one. `p` has to be what shows the dialog. The popup menu also calls `showPopupMenuIcons()` as an extension on the popup.

The problem is the names, not the logic. The imports from `lc`, `mc` and `androidx.core.view.a1_2` have unclear names, and each call site has to be read backwards to work out what it does. From what each call does, the readable equivalents are `ViewCompat.setElevation`, Anko's `alert`, `yesButton`, `noButton` and `show`, `indeterminateProgressDialog`, and `AnkoInternals.internalStartActivity`. I would rather switch to those real APIs than write local wrapper functions with better names. Wrappers would keep an extra layer that adds nothing, while the library names are what any reader already knows. For the popup I call `showPopupMenuIcons(popup)` as a plain function. I still need to check that a helper with that signature exists, probably in `BaseActivity` or a util file, and that it does the same icon-forcing the extension did.

Behaviour has to stay the same in a few places. The "fuel" extra key and the Gson JSON payload stay exactly as they are, because `FuelPriceDetailActivity` reads that key. The yes branch must still dismiss before it calls `deleteFuelPrice`, and the no branch must only dismiss. The progress dialog is still shown before the ViewModel delete call, and whatever dismisses it afterwards must keep working with the new dialog type. Both elevations stay at 12f. I also need to be sure the Anko artifacts with `alert` and `indeterminateProgressDialog` are really on the classpath, so the new imports resolve.

The same aliases appear in sibling screens. `FuelPriceDetailActivity` uses `a1_2.B0` and `a_2.c` to open `FuelGraphActivity` with the same "fuel" extra, and `AddCityActivity` uses `a1_2.B0` for its recycler view and search field. Those get the same treatment so that no call site is left on the old names. The chart fragments have their own unclear chart calls, and those are worth converting in the same pass. Other files probably change as well, and I will check them.

Since this should not change behaviour, tests should check the observable results. Choosing the confirm button should trigger deletion through the ViewModel, and choosing the cancel button should leave the item in place. The progress dialog should appear during deletion. Tapping an item should start `FuelPriceDetailActivity` with a "fuel" extra that parses back into the same `FuelPrice`. The recycler view and the add button should report an elevation of 12f.